The change-request DAO statements, including PlannedWorkChangeRequestDeleteQuery, extend a base class and override a method whose names are unclear, which makes them hard to read and maintain. Please move them onto the standard Room statement base class and its query method, keeping the SQL unchanged.

At present PlannedWorkChangeRequestDeleteQuery extends i0_2 and overrides b(), which returns the SQL that deletes every PlannedWorkChangeRequestEntity row with a given localPlannedWorkId. Those names say nothing about what they are. The class passes the database to the superclass and supplies a single query string. That matches Room's SharedSQLiteStatement and its createQuery() hook, so I'm extending SharedSQLiteStatement from androidx.room and renaming the override to createQuery(). The constructor still takes an AppDatabase, and the SQL string and its single placeholder stay as they are.

This has to move together with its siblings in app.changerequest.dao. The other delete queries get the same treatment, and the delete adapters switch to EntityDeletionOrUpdateAdapter with createQuery() and bind(). Any callers that invoke the old method names on these statements probably also need updating, and that still needs a look. A test should confirm that executing the statement with a localPlannedWorkId removes every matching row whatever its orgId or type, and leaves rows with other ids untouched.